The card payment screen has no working pay-with-the-selected-method button, and its relevant-method check is never run on demand. That collection is only wired up once at screen setup. Pressing pay should run the relevant-method check so the chosen method is validated before payment.

At view setup the fragment registers collectors 3, 5 and 6 through d.I and launches collector 4 on lifecycleScope. Collector 5 is the relevant-method check, so it starts collecting as soon as the screen is built, whether or not the user asks to pay. I am building the pay button and tying collector 5 to the button's press. The old setup registration would then collect the same flow a second time, and the check would run without the user asking. So I drop it from setup and leave collectors 3, 4 and 6 as they are. I could keep the setup registration and gate it on a flag, but starting the check from the press is simpler and matches the intent.

The header comment has to change too. The button and collector 5 are now built, while the payment submit after the check and collectors 3, 4 and 6 are still listed as left out there. The collector-side comments need the same correction: the relevant-method branch leaves the omitted list, and kind 5's start of the submit stays omitted. A test should check that no relevant-method collection happens before the button is pressed, and that one press runs the check exactly once. It should also cover repeated presses, since I still need to look at whether they stack collectors.